After a successful login, points the user earned while logged out (stored under LOCALPOINTS) should be uploaded to their account. At the moment they never reach the right account, yet they are still cleared locally, so the user loses them. Logging in should credit these points to the user who just logged in.

In LoginScreen, both "Success" branches start an UpdatePointsAsyncTask and pass the literal string "USER_ID" as the user id. That is the preference key, not a value, so the server gets a nonsense id. The comment in the first branch says the local points are sent with the new user's ID and then cleared. Because of the literal, the upload misses the account while LOCALPOINTS is probably still emptied, and the points are lost. The fix is to read the id with PreferenceConnector.readString(getActivity(), "USER_ID", ""), which is the same way LOCALPOINTS is already read beside it. The login task should have stored USER_ID before this callback runs. I will update the comment in the first branch to say this.

Both success paths get the same fix. The second one is probably the Facebook login path. If USER_ID is missing, the id falls back to an empty string, which is no worse than the literal. A test should log in with LOCALPOINTS set to "7" and check that USER_ID matches the account and LOCALPOINTS ends up empty. It should then wait for the server total and the POINTS preference to reach "17".